On the home dashboard's loan calculator row, dragging the period slider fires a calculation request, but the monthly payment shown never changes, so users see a figure that does not match the period they picked. When the slider is released, the row should show the monthly payment for the chosen period.

Right now HeaderInfoCalcViewModel.calculateProduct sends the request with the token, mcId, amount, period and product id, switches to the main thread, and subscribes with empty handlers. Both the result and any error are dropped. The disposable exists only so a new drag can cancel a request that is still running. So the request goes out, but its MONTHLY_PAYMENT is never written to monthlyPaymentV, and the row keeps showing the old value. The smallest fix is to set monthlyPaymentV from result?.MONTHLY_PAYMENT in the success handler. A null result or a failed request leaves the previous value on screen, and the comment on the method should say so. Cancelling through the disposable still keeps a stale response from overwriting a newer drag.

In HomeDashboardTest I'll drive the seek bar through its shadow listener: start tracking, set progress to 2, stop tracking. Then I'll ask the API directly for the expected payment using the model's amountV and periodV. I'll wait until monthlyPaymentV matches that value and assert they are equal.